The Forcemaster attack-hand mixin still refers to Minecraft's registry, player and item-stack members by unclear names that do not match the readable names the rest of the mod now builds against. It should use those readable names while keeping the knuckle main-hand swap behaving exactly as it does now.

Right now the mixin takes the main-hand item, looks up its key in the item registry and turns it into a namespace:path string. It passes that string to ForcemasterAttackHandSupport.shouldUseMainHand, together with a hard-coded true for the player check, whether the off hand is empty, and whether the authored hand is OFF_HAND. It then returns MAIN_HAND or the authored hand. The logic is fine. The problem is the identifiers: f_257033_, m_7981_, m_21205_, m_41720_, m_21206_ and m_41619_ are unclear. They probably no longer resolve now that code such as the optional weapon mixin moves to getNamespace, getPath and BuiltInRegistries.ITEM.

I'll do a one-for-one rename: BuiltInRegistries.ITEM.getKey, getMainHandItem().getItem(), and getOffhandItem().isEmpty(). I won't restructure or move the lookup into the helper, because the helper already holds the decision and is easy to test on plain values. The key's toString still yields namespace:path, so matching against KNUCKLES is unchanged. I still need to check that the mixin's remap settings fit the new names. A mixin is hard to unit test, so a clean compile is the real check here. The helper test should pin down that a knuckle with an empty off hand in an off-hand phase gives true. It should also show that any unmet condition, a null id or a plain sword keeps the authored hand.